The star rating control used in the order evaluation form and in the course review and agency list rows should be replaced by the newer star control from the frame library. Every screen that shows or collects a star score should use that same control, and should keep working as it does today: showing ratings and letting the user pick a score.

Today OrderEvaluateActivity binds R.id.star_view as a StarGradeView. It seeds the view with setStarProgress(starScore), which starts at 5, and registers a StarGradeView.OnStarSelectedListener whose onStarSelected(int score) writes the score back into starScore. I'm switching the field, the import and the anonymous listener to StarGradeView1 and its OnStarSelectedListener. The callback body stays the same, so starScore still tracks the user's taps. A plain int passed to setStarProgress should still compile if the new method takes a float, but I'll confirm its signature. I can't keep the field typed as the old class. The ButterKnife binding passes the class into findRequiredViewAsType, so the field type, the binding class and the inflated view all have to agree, or binding fails at runtime.

The same swap has to happen everywhere the widget is bound: the activity binding, and the course review, search agency and nearby agency holders with their bindings. In SearchAgencyAdapter the rating is passed as a double, and it has to become floatValue() for the new setter. The layout XML tags probably need updating too, so I still need to check them. A test should check three things: the evaluation screen opens showing five stars, a tap changes the submitted score, and list rows still render fractional ratings.